The object that carries the revision and SHA-1 of each synced data set (favorites, route history, stored declarations and settings) is named ImageRef, as though it referred to an image. Anyone reading the sync code, such as the sync planning and response handling in SettingsManager, the sync request and response packets, or the favorites store, is misled about what these values are. The type should carry a name that says it is a content hash with a revision. Sync behaviour, the values exchanged with the server and stored data must stay exactly as they are.

Today SettingsManager works with ImageRef throughout synchronization. The SyncPlan constructor takes eight of them, a remote and a local hash for each of favorites, route history, stored routes and settings. The reset path builds one placeholder with a null first field, a revision of -1 and an empty byte array, and passes it as all four hashes to FavoritesSyncRequest. The response handler reads the four hashes back from FavoritesSyncResponse into ImageRef locals. Nothing in this code deals with images. The values are revisions plus digests, so the name says the wrong thing to every reader.

The need is readability, not a fault. I want the type named for what it is, so I am renaming it to ContentHash in the same objects package. I could keep ImageRef and add a subclass or wrapper under the new name. Java has no type alias, though, so that leaves two names for one concept, and callers would mix them. The code never uses ImageRef for anything other than these hashes, so a clean rename across every user is simpler and leaves nothing half-migrated.

Behaviour must not move. The constructor shapes stay as they are: the three-argument form taking a nullable first field, an Integer revision and a byte array, the form that reads from a PropertyBag, and the static fromObjects helper whose sha1 field the debug listener reads. The -1 revision with an empty digest remains the "nothing known" marker, both in the reset request here and in FavoritesStore's emptyHash. The accessors on the request and response still return null when a hash bag is absent. The bag keys such as "favorites.hash", "route.history.hash", "stored.declaration.data.list.hash" and "settings.hash" do not change, so the wire format and persisted stores stay compatible. The rename touches Java identifiers only, never serialized names.

Beyond SettingsManager, the rename reaches FavoritesSyncResponse, FavoritesSyncRequest, FavoritesStore (its field, emptyHash and getHash), the debug RouteHistoryFillClickListener, and the class file itself. The route history holder that loadHistoryAndHash feeds probably stores one as well. I still need to search the project for any other ImageRef reference, including reflection, string-based lookups and ProGuard keep rules, so nothing is left pointing at the old name. Some local variable names still echo the old meaning, such as imageRevision in the reset branch. I may leave those for now, since renaming them is cosmetic and separate from the type change.

For testing, the build itself catches missed references. Beyond that, a test should build a hash through the PropertyBag constructor, write it out and read it back, and check that the revision and sha1 match and that the bag keys are unchanged. A sync round trip through FavoritesSyncRequest and FavoritesSyncResponse should also show identical hash values. So should loading a FavoritesStore that was saved before the rename, with and without a "favorites.hash" bag, expecting the -1 empty hash in the latter case.